The row-item adapter has accumulated clutter that makes it harder to read and maintain. The Globals helper that converts dip to pixels has a setter-style name even though it only computes and returns a value. The adapter also fetches a throwaway local Globals even though it already holds one. It writes the static thumbnail sizes through an instance reference. It sets the child list's visibility twice in a row in the bind logic, and it has redundant parentheses in the image MIME check. Clean these up with no change in behaviour.

Right now the adapter's constructor casts the application context to Globals into a local variable. Through it, it assigns THUMBNAIL_HEIGHT_IN_PX and THUMBNAIL_WIDTH_IN_PX by calling setDipToPixel. Those are static fields on Globals, so assigning them through an instance only obscures that the sizes are app-wide. The adapter already has an mGlobals field, so the local cast is redundant. The name setDipToPixel is also misleading: the method sets nothing and just returns a rounded pixel count based on xdpi. I'm renaming it to dipToPixel in Globals. Then every caller has to move with it: this adapter, AdapterListUndoRowitem and DlgManageRowItem, plus any other call sites that still need a look. In this adapter I'll use mGlobals.dipToPixel and write the results to Globals.THUMBNAIL_* directly.

The ordering matters. The sizes must still be set before autoSort and before any bind, because Picasso resizes attachment previews to them. That assignment stays where it is in the constructor.

In the bind path, the block that sets rvChild to VISIBLE or GONE from get__Expanded() appears twice in a row. I'll drop one copy and keep the comment about recycled holders on the remaining one. The final visibility is identical, so recycled holders still get reset correctly. The extra parentheses around the mimeType null-and-prefix check go too, with no semantic effect.

Nothing here should change behaviour. A test would pin down that dipToPixel still returns round(dip * xdpi / 160). It would also check that the static thumbnail sizes are populated after the adapter is constructed, and that a recycled holder shows rvChild VISIBLE only when its row's __Expanded flag is true.